The player's controller overlay shows dark text over dark video. The title in the bar and the time shown in the seek preview popup are hard to read or invisible, and so are the names in the publish sheet's grid of targets on its dark background. These labels need to render light so they stay readable over the video and the dark sheet.

In the player screen test, once the picture is tapped the controller's rootView is visible and the bottom-bar message frame is hidden. Nothing yet checks how the overlay's texts look. The likely cause is that controller_title_text and the seek preview's seek_preview_text take their color from the app theme, which is probably a light theme with dark text, while the overlay sits on video. The fix probably belongs in the layouts or the styles they use. I will pin the result down with a test rather than trust it by eye. I'll assert that Color.luminance of each label's current text color is above 0.5, which holds whatever exact light color is chosen.

The seek preview is a popup, so it is not under rootView. I need to idle the main looper about 1000 ms so it appears, then get its content view from the application shadow's latest popup window. That assumes the popup is the newest one shown, which should be true at that point. The publish sheet has the same problem. Its test will inflate the grid item at copyAt, find the copy label and apply the same luminance check before clicking it.